The projector protocol code is full of bare numbers that say nothing about what they mean. Every sync report is written as three zeros. The touch capability is a plain 3, and the event port is a plain 8889. Callers elsewhere in the app pass raw values such as 2, 4 and 272 for capabilities and buttons. This makes the packets hard to read, check against the Linux input event layout, or change safely. I want these values to carry names that say what they are, while every byte sent to the projector stays exactly the same as it is today.

PicopixInterface builds each outgoing packet in a Parcel. The packet is a header with a sequence number and a capability, followed by an array of input-event triples: type, code and value. The key, unicode, mouse and touch paths already name most of their event codes with identifiers such as EV_KEY, KEY_LEFTSHIFT, KEY_LEFTCTRL and SYN_MT_REPORT. The closing sync report in each group is still three bare zero writes. The touch path also writes a literal 3 as its capability, and m_eventPort starts as a literal 8889. The comment on m_eventPort says the same port is bound locally in connect and used as the destination in send, so that number has real weight and deserves a name.

There is no bug behind this, only readability. A reader has to know that the Linux sync event is type EV_SYN with code SYN_REPORT. Both of those are zero, so the first two zeros of each triple are those, and the third zero is the value. Written as 0, 0, 0 it looks like padding or an empty event. I will name the type and code as EV_SYN and SYN_REPORT. I keep the value as a literal 0, the same way the other triples in this file write their values, like the 1 and 0 for key down and up.

The capability gets the same treatment. I add CAP_TOUCH for 3 and use it in the touch header. The callers in PicopixDevice currently pass 4 for remote-control keys, 2 for mouse moves and taps, and 272 for the tap button. They should be able to say PicopixInterface.CAP_RMCTL, CAP_MOUSE and BTN_LEFT, so I expose those names from this class as well. I also add TOUCHPAD_PORT, holding the existing 8889, as the initial value of m_eventPort. I am choosing named constants over a small enum or a helper that writes a sync triple. Either of those would change how the parcel is built, while constants leave the write sequence untouched and fit the style the file already uses for EV_KEY and friends.

The main risk is a wrong value. EV_SYN and SYN_REPORT must both be 0, CAP_TOUCH must be 3, CAP_MOUSE 2, CAP_RMCTL 4, BTN_LEFT 272 and TOUCHPAD_PORT 8889. A mistake in any of them quietly breaks the projector protocol. I also need to replace every sync-report site, across the shift, ctrl, unicode, key, mouse and touch paths, and leave none with bare zeros. The size computed from dataPosition does not change, because the number of ints written is the same.

Other places are getting the same cleanup. PicopixDevice switches on named soft-key codes, touch events and scroll orientations. DeviceSettingsFragment and TrackpadFragment use Device constants, NavigationFragment uses NavigationItem ids, and the SDK checks use Build.VERSION_CODES. This file's part is to provide and use the protocol-level names. The Device-level constants belong to that model and need checking there.

For testing, the strongest check is byte equality. For each send path (unicode with and without shift or ctrl, key press, down and up, mouse move, touch release), capture the parcel before and after the change and assert they are identical. A small test can also pin the constant values listed above and confirm that m_eventPort still defaults to 8889.